The suspend-state holders, ThrowableContinuation among them, derive from a project-local ContinuationBase and accept only that type as their parent. They should instead plug into Kotlin's standard coroutine machinery, so any Kotlin Continuation can be the caller and the runtime can resume them normally.

ThrowableContinuation stores the state of one suspended sendReport call: result, the owning CountryStateUseCase, a caught Throwable, a CacheEntry and labelBits. Its superclass is ContinuationBase, and its constructor takes a ContinuationBase parent, which it passes to super. That ties the state machine to our own base type. A completion coming from ordinary Kotlin code is a plain Continuation and cannot be passed in. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. The fields and the owner assignment stay as they are.

Keeping ContinuationBase and adapting it would leave two parallel hierarchies. The same swap is happening in TextContinuation, SuspendContinuation, StateContinuation and the others, so every holder ends up on one base. What ContinuationBase gave its subclasses probably needs a look, in case something relied on it. A test should resume sendReport through a standard Kotlin coroutine and check that labelBits and error survive suspension.